The remember-pattern screen refers to its layout, confirm button and pattern view by raw numeric resource IDs. Nobody can tell which views they mean, and the screen breaks silently if resources are renumbered. It should refer to them by name, and behave exactly as it does now.

In onCreate, RememberPatternActivity calls setContentView with 2130968592. It looks up 2131230766 to attach the VideoGuideClickListener and 2131230765 to cast to LockPatternView. Whenever resources are regenerated these literals can quietly point at the wrong layout or view, and the reader has no idea what each one is. I'll swap them for R.layout.activity_remember_pattern, R.id.btn_confirm and R.id.pattern_view. PatternManageActivity is getting the same treatment, so the screens stay consistent. I also need to confirm these names exist in the layout XML and resolve to the same views the literals hit today.

Nothing else changes. saveGuideStep(5) still runs, the view stays disabled, and the saved cells are still shown through the unclear call a(d.Correct, ...). A test only needs the screen to inflate, the confirm button to fire VideoGuideClickListener, and the pattern view to be found without a ClassCastException.